The cart bottom sheet, like many screens, calls the shared utilities in com.lannovan.utilities as plain helpers that take the view, layout or context as their first argument, for example getDoubleInputValue(layout), disable(button), showServerResponseErrorDialog(context, …) and getFirebaseAnalytics(). Computed values on the cart view model and on Product are also read through getter-style calls. This is noisy and not idiomatic Kotlin, and it drifts from how the utilities are being reshaped across the project. The cart screen should read like the rest of the codebase after the cleanup, with no change in behaviour.

Today the cart bottom sheet fragment drives its pay button and dialogs through free helper functions. The inventory-sale result observer calls disable(binding.payButton) while loading. On error it calls enable(binding.payButton) and showServerResponseErrorDialog(requireContext(), message) with a retry lambda. On success it calls clearInput on the amount layout. The discount dialog and the payment validation read numbers with getDoubleInputValue(layout) and check them with isDoubleValueValid(layout). Purchase logging goes through getFirebaseAnalytics(). Derived values come from viewModel.getSubtotal(), viewModel.getSubtotalString(), product.getCalculatedAllowableDiscountValue() and product.getCalculatedAllowableDiscountPercentage().

The need is about readability and consistency, not a bug. The utilities package is being reshaped so that helpers that act on a single receiver become extensions on that receiver. Helpers that just return a value become properties: doubleInputValue instead of getDoubleInputValue, and firebaseAnalytics instead of getFirebaseAnalytics. Once the signatures change, this file no longer compiles against the old imports. So I switch the imports and rewrite each call site in the receiver style: binding.payButton.disable(), requireContext().showServerResponseErrorDialog(message) { … }, inputLayout.isDoubleValueValid(), layout.doubleInputValue. The view model's subtotal and subtotalString and the product's calculatedAllowableDiscountValue and calculatedAllowableDiscountPercentage become read as properties, to match.

I could have kept thin wrappers with the old free-function names so callers stay untouched. That would leave two spellings of every helper and defeat the point of the cleanup. The same reshaping is happening in other screens, such as the credit purchase, add stock, add product and cashier products fragments, so a direct move is simpler. Not every helper moves the same way, though. In the add-stock screen the business-id lookup goes to getBusinessId(requireContext()), the plain-function form. I should follow whatever each utility's new signature actually is, not assume a blanket rule.

Semantics must stay identical. doubleInputValue is still nullable, so I keep the !! exactly where getDoubleInputValue had it. That is after isDoubleValueValid has passed in the payment check and the discount-amount branch, and in the discount application for AddDiscountMode.AMOUNT. The comparisons stay as they are. The payment is rejected when amountPaid < subtotal, and the subtotal is also passed into the payment_amount_has_to_be_at_least string. A discount is rejected when it is greater than the calculated allowable value or percentage. The retry lambda for the error dialog still calls viewModel.validateAndSubmitInventorySale(). In the Timber logs and Snackbar/error strings only the property access changes, not the text.

Some things still need a look. The new firebaseAnalytics is probably an extension property on Fragment or Context. I need to confirm it resolves inside a BottomSheetDialogFragment and is not shadowed by any member with that name. The view model and Product must expose subtotal, subtotalString and the calculated-allowable values as properties. That work lives in their own files. Layout data-binding expressions that reference getSubtotal() should probably still work, because a Kotlin property exposes a Java-style getter, but I'll check the bindings. Any remaining callers of the old names elsewhere must be updated in the same pass.

A test should pin down behaviour, not spelling. Validating the payment dialog with an amount below the subtotal should set the error. An amount at or above it should pass. A non-numeric amount should show the invalid-payment message. In the discount dialog, amounts and percentages above the calculated allowable limits should be refused. Submitting a sale should disable the pay button while loading and enable it again on error and on success. On success the amount field should be cleared.